MainActivity leans on members whose names are unclear: a dialog type `b`, a pager adapter base `r`, a one-letter ViewPager call, `SharedPrefsUtils.contains2`, and a `newPresenter` hook. The project is moving every screen to readable AndroidX types and to consistently named base-class hooks and utility methods. MainActivity needs to follow along so it builds against the updated base classes and utilities. It should keep the same behaviour: the same paging, the same notification dialog, and the same one-time battery-optimisation prompt.

MainActivity currently holds its notification dialog as `androidx.appcompat.app.b` and builds `MainPagerAdapter` on `androidx.fragment.app.r`. It registers itself on the pager with `mViewPager.a(this)`, overrides `newPresenter()`, and gates the battery-optimisation prompt on `SharedPrefsUtils.contains2("has_used")`. None of these names says what it is, and the rest of the project is being moved off them. Other screens are switching the presenter hook to `createPresenter()`, dialogs to `AlertDialog`, and helpers such as `ToastUtils.show2` to `show`. `VActivity` probably exposes only the new hook name, so an override of `newPresenter()` would stop compiling or stop being called.

I'll use the readable names throughout. The dialog field becomes an `AlertDialog`. The adapter extends `FragmentStatePagerAdapter` and keeps its single-argument `super(fragmentManager)` constructor. Listener registration becomes `addOnPageChangeListener(this)`, which fits since the activity implements `ViewPager.OnPageChangeListener`. The presenter override becomes `createPresenter()`. The prefs check becomes `SharedPrefsUtils.contains`. I still need to confirm that `contains` keeps the semantics of `contains2`, because if it doesn't the battery prompt would show on every launch or never. I'm renaming rather than adding wrappers under the old names, because the other screens are being converted the same way and keeping two names would undo the point.

Other things need a look too. The notification dialog is probably built and dismissed elsewhere in this file, and those calls should match `AlertDialog`. `MainPagerAdapter`'s overrides should still match the `FragmentStatePagerAdapter` signatures. A test should check that the project compiles and that page changes still reach the activity's `onPageSelected`. It should also check that the notification-permission dialog still appears and dismisses. Finally, the battery-optimisation request should fire only while "has_used" is absent and only on API 23 and up.